The photo viewer activity and its gallery index are hard to read and easy to misread. They are full of bare numbers for toast lengths, permission results, dialog buttons, intent flags, dimension units, API levels and menu actions. Comments explain those numbers, and at least one comment names the wrong constant. Some names are unclear or out of date, such as a parameter named for a prefix when it really means "for a wallpaper", and a comment that names a class other than the one the code calls. The code should state its meaning directly while behaving exactly as it does now.

Much of the content activity relies on raw literals with a comment beside each one. Toasts pass 1 as the duration. Permission checks compare with 0. The rationale dialog's switch matches case -1. The chooser intents add flags 3 and 268435456. The page margin calls TypedValue.applyDimension with unit 1. Version gates test against 8 and 9. The share item gets setShowAsAction(2). Each of these has a framework constant with the same value: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, the read and write URI grant flags OR'd together, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, and Build.VERSION_CODES.FROYO and GINGERBREAD. Using the constants lets the code say what it means, and most of the explanatory comments can go. PackageManager needs a new import. The version gates stay as they are apart from their literals. The comparisons keep the same direction: at least FROYO for the public Pictures directory, and below GINGERBREAD for writing to WallpaperManager directly.

The menu literal needs care. The comment says 2 is SHOW_AS_ACTION_IF_ROOM, but IF_ROOM is 1 and 2 is SHOW_AS_ACTION_ALWAYS. The code has always requested ALWAYS, so I write MenuItem.SHOW_AS_ACTION_ALWAYS and drop the wrong comment. The share button keeps its current placement. Switching to IF_ROOM would follow the comment, but it would change what users see, and that is not the aim here. The nested second null check and repeated setShowAsAction call stay as they are. Cleaning them up is a separate matter.

Several names mislead. In copyPhotoToPictures, targetFile is declared as Object and cast to File each time it is used. I declare it as File and remove the casts. The boolean addPrefix actually selects the "wallpaper" base name, so it becomes forWallpaper, and its comment changes to match. The static styleHelper is only used for isParentReachable, so activityHelper fits better. mWpMgr becomes wallpaperManager in both direct-write paths. In the page loop, currentFragment is really the fragment for another page, so I call it pageFragment. In destroyItem, the variable named fragment holds a WeakReference, so it becomes weakReference. The casts on weakReference.get() and fragments.get(position) can probably be dropped, because the map appears to hold WeakReference<Fragment> values. I still need to check that declaration so no unchecked-cast warning turns into a compile error. getCount can return its expression directly.

The comments above setAsWallpaper and in the ActivityNotFoundException handler name WallpaperCompat, but the code calls WallpaperFallback, so I fix them. In the gallery index, the same FROYO and GINGERBREAD literals appear and get the same treatment, and a few temporary variables that are returned immediately can be inlined. Its comment on FLAG_ACTIVITY_CLEAR_TOP says the existing instance is reused. With CLEAR_TOP alone, the activities above it are closed and the target is replaced, so the comment should say that.

Some things must stay exactly as they are. The request code 2 in the permission request and in onRequestPermissionsResult is app-defined, not a framework constant. The switch in the dialog listener falls through to an empty default, and only BUTTON_POSITIVE calls requestPermissions. The reference comparison of paths with "" is unchanged, and so is the "ID Bigo Hot Live" folder name. Each replacement constant must have the same value as the literal it replaces. Otherwise this turns into a behavior change without anyone noticing.

A test should confirm the values the code relies on. LENGTH_LONG is 1, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, the combined grant flags are 3, FLAG_ACTIVITY_NEW_TASK is 268435456, COMPLEX_UNIT_DIP is 1, FROYO is 8, GINGERBREAD is 9, and SHOW_AS_ACTION_ALWAYS is 2. On a device, the share action should still appear in the action bar, and the page margin should still be 16 dp. Granting storage permission should still lead to the wallpaper chooser, and a denial should do nothing.